The generated DAOs for LockApp and ThemeInfo bind entity columns twice, once per statement type, with hand-copied logic. If a column changes, the two paths can drift apart and write different values. Binding should come from one place per entity while behaving exactly the same.

Right now the SQLiteStatement overload of bindValues in LockAppDao clears the bindings itself. It then binds id as a long at index 1, appName at 2 and pkgName at 3, skipping any null. The class also overrides bindValues for greenDAO's DatabaseStatement, which probably binds the same columns. ThemeInfoDao has the same duplication across ten columns, including a converter call for previewList. Every schema edit has to be made twice, and a missed edit means raw-SQLite and abstract-statement inserts disagree.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I'll do this in both DAOs and add the import. I still need to confirm that the DatabaseStatement overload calls clearBindings and skips nulls in the same way, since the behaviour now depends on it. A test should insert entities with null and non-null fields through the SQLiteStatement path and read them back unchanged.